Invalid input to the connection is not rejected: a null SQL string passed to prepareStatement, or an unknown result set type or concurrency, only records an error and carries on, quietly falling back to forward-only or read-only. Callers should get an SQLException instead.

At the call sites in this connection class, the two-argument JDBCError is called as a plain statement. The comments here say its result is not thrown. So a null sql in prepareStatement goes on into preparation. In the result set type and concurrency switches, the default branch leaves temp1 or temp2 at 0, which the comment calls forward-only. The caller never learns that its arguments were wrong.

I don't want to add a throw at each call site. The fix belongs in the error helper, so that the two-argument JDBCError throws the SQLException it builds. That covers every caller at once, including the new blob and metadata classes that rely on that form. Still, I need to look at the helper itself and check each of its callers, because some may expect it to return. In this file only the comments change, so they now say that JDBCError throws. A test should pin down three cases: a null SQL string, an unknown type and an unknown concurrency each raise SQLException. Valid combinations must still succeed.